Across the fragments, activities and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CustomersListFragment the view setup casts the two findViewById results, mNoDataFountTextView to TextView and mBusinessRecyclerView to RecyclerView. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts dead weight. I drop them here and in the same pattern elsewhere: the activity's initViews, the staff bookings fragment, and the ViewHolder constructors in the various adapters. One of those, the SalonScheduleAdapter case, even casts to plain View.

This is purely a typing change. If an id points at a widget of the wrong type, the inferred cast still fails at the same spot as before. So no runtime behaviour moves. The adapter creation and the notifyDataSetChanged flow stay untouched. Conditional lookups, such as the swipe-mode ones in StaffNoteListAdapter, keep their guards. I should confirm the compile SDK really supports the generic signature. A test only needs the screens to inflate and bind as before.